The favorites screen keeps its lazily built "Filled.HeartBroken" icon in a static field with an unclear name, da.l.d_3, so a reader cannot tell what the field holds. The cache should use the field that is clearly named for that icon, as the other screens' icon caches do.

Today FavoritesScreen reads da.l.d_3. If it is null, it builds the "Filled.HeartBroken" vector with ImageVector.Builder and a PathBuilder, then stores the result back into the same field. The logic is fine, but the name tells a reader nothing about what it caches. The same cleanup is happening across the other screens: Pause, ThumbDown, ArrowBack, KeyboardArrowDown, Language and Send move to their icon-named fields in the material icons packages. So I point this cache at HeartBrokenKt._heartBroken and add the import.

I keep the local build-once block as it is rather than switching to an Icons.Filled accessor the way the Notifications case does. That holds the path data and the null check unchanged, and only the read and the write-back change. Both must target the same field, or the icon gets rebuilt on every composition. I should check that no other code still reads or writes da.l.d_3. A test should render the screen twice and check that the same ImageVector instance is reused.